Several test classes in the SDK's Robolectric suite each build their own "wait for a condition while draining the main looper" helper around TestSdk.await. ServerJobsTest uses a boolean idle() that always returns true, just so it can be chained with && inside the await lambda. W3iPluginTest, W3iPublisherTest, OfferwallScreensTest and SdkPluginsTest each have their own copy of the same idea. I want one shared way to poll a condition while running the main looper's queued tasks before each check, so the tests read clearly and the copies stop drifting apart.

Right now ServerJobsTest waits with TestSdk.await(() -> idle() && someCondition). The idle() method calls shadowOf(Looper.getMainLooper()).idle() and then returns true. It has a boolean return type only so it fits in front of the condition. The effect is correct, because await re-evaluates the lambda each time, so the looper gets drained before every look. But the intent is hidden, and the same pattern shows up in the inbox tests, the failure and retry tests, the unauthorized-app test and versionDialog(). W3iPluginTest has a private idleUntil, and W3iPublisherTest and OfferwallScreensTest each have a waitFor. SdkPluginsTest inlines the whole thing.

My plan is to put one method in TestSdk, next to await, that wraps await. Its lambda idles the main looper and then calls the given Callable<Boolean>. I use fully qualified names for Robolectric's Shadows and android.os.Looper so TestSdk doesn't pick up imports it may not otherwise need. I'm not changing await itself. Some callers, such as the isApplicationAuthoirized check in ServerJobsTest, poll without touching the looper, and I want that behavior kept. The local waitFor wrappers in the publisher and offerwall tests can stay as thin assertTrue shells, but they should delegate to the shared method. W3iPluginTest drops its private copy and calls TestSdk.idleUntil directly, including in the @After purge.

Once nothing in ServerJobsTest needs idle() as an expression, it can go back to returning void. Other tests in that class probably still call it as a statement, so I'm keeping the method rather than deleting it. The order of operations has to stay the same: idle first, then evaluate the condition. Otherwise a condition that only turns true after a posted main-thread callback could miss the last drain before await gives up.

No new test is needed, since this is test-infrastructure consolidation. What has to hold is that the existing assertions still pass unchanged. In particular, the retry test in ServerJobsTest still has to see exactly 3 readMessages requests, and versionDialog() still has to find a showing AlertDialog. Those outcomes depend on the looper being drained inside each poll, so they pin the new helper's behavior down well.